The object that gates the face-detection SDK's debug logging, progress reporting and report uploads is named IoUtils3. The name says nothing about its role, so readers of the capture and logging code can't tell what these checks control. It should be renamed to something descriptive, with no change in behaviour.

Right now the SDK's diagnostic switch lives on an object called IoUtils3. In FaceCaptureController, the first frame whose confidence passes recognizeThreshold stamps firstPassTime. If IoUtils3.isEnabled(), that frame may also emit progress 81. Success comes only on a later passing frame with frameCount at least 7, and when the switch is on, progress 81 must already have been counted. The same isEnabled, isDebugEnabled, isDebug and isAvailable calls gate DetectLogger, AbstractDetectStep.reportProgress, DetectTaskTracker, FaceDetectCallback, ImageReportUploader and others. The object also carries closeQuietly and prepareDir. The "IoUtils3" name hides all of this.

I'll rename it to FaceSdkSwitches. I'll update every call site, the imports, and the comments that name the switch. Wrapping the old object in a new facade would leave two names for one thing, so a plain rename is better. The conditions themselves stay exactly as they are. Tests should confirm that the progress-81 gating and the frameCount threshold of 7 still hold with the switch on and with it off. A project-wide search should also confirm that no IoUtils3 reference is left, including in the files I haven't checked yet.